The withdraw screen's presenter no longer matches the view contract it is written against, so the project does not build. The presenter still calls the old view methods for showing the balance, opening the withdraw input and showing the success dialog. It should call the contract's current methods. What the user sees must not change: the balance with income, the input prompt, and the confirmation after a withdrawal.

Right now WithdrawPresenter calls three view methods by their old names. It calls getView().showBalance(money, income) in two places: after the income list loads, and after a successful withdrawal. In the first case it is reached even when the list is empty, with income 0. It calls showWithdrawInput() from showSecurityLoading(). It calls showMessageDialog(title, message, button, listener) for the "提现已成功" dialog, whose message uses MoneyUtils.formatYuan(amount). The view side of the contract now exposes saveSecuritySetting, submitSecurity and showConfirm instead. The same kind of alignment is happening elsewhere: ContactPresenter moves to openAboutLink, and the guide screen moves to GuideContract.View and GuideContract.Presenter.

I will point each call at the contract's current method and keep the arguments exactly as they are. I could add the old names back to the view as forwarding methods, but that leaves two names for one action. The new names are not obvious for what they do; saveSecuritySetting shows a balance, for example. The contract defines them, though, so I will follow it rather than rename it again here. I still need to check that the implementing view's new methods have the same parameter order (money then income; title, message, button, listener) and the same behaviour as the old ones. A test should pin three things. Loading the list, including an empty list, sends the cached money and the income to saveSecuritySetting. showSecurityLoading reaches submitSecurity. A successful withdrawal shows the confirm dialog with the formatted amount and then refreshes the balance.